The state-change listeners in the on-demand screens check event types against bare numbers such as 18 and 28. A reader cannot tell what those numbers mean without looking up where each event is sent, and a renumbered event would quietly break these screens. The serie genre list should say which events it reacts to by name, the same way the other listeners in the app will.

Right now onStateChange in SerieGenreListFragment compares eventType with literal 18 and 28. When the event is 18 and a selected serie genre is stored in the state, the fragment re-selects that genre or promo genre and re-syncs the adapters, the activity and the checked row. When the event is 28 it calls populate() to rebuild every section. The comments repeat the numbers and never say what the events are. The state change manager is the natural owner of these codes, so I'll refer to its named constants: EVENT_ONDEMAND_ITEM_CHANGE_BY_HOMEPAGE for 18 and EVENT_LOGIN_CHANGED for 28. That means importing PrirotorTVStateChangeManager next to the listener import. I'm not adding a local copy of the constants or an enum, because that would only scatter the numbers again.

Behaviour must stay identical. The null check on getSelectedSerieGenre() stays, and so does the order of the two checks. The constants have to be compile-time values so switch statements elsewhere keep working, and each one must keep its old value. I'll make the same swap in the film fragments, the menu, the dashboard, the FAQ and account screens, and the sender in DeviceListActivity. A test should fire events 18 and 28 and check that the same re-selection and populate() still happen.